The S Pen hover code in the fashion list fragment names a local variable `mSPenEventLibrary` and its listener parameters `arg0`/`arg1`. The `m` prefix wrongly suggests a member field, and the argument names say nothing. The hover code in the detail activity should follow the same naming, so both read the same.

In the bind code of the fashion list fragment, each time an item is bound I create a new `SPenEventLibrary` and attach a hover listener to `workImage`. The local is named `mSPenEventLibrary`, although the `m` prefix in this codebase usually marks a member field. The anonymous `SPenHoverListener` also has `onHoverButtonUp` and `onHoverButtonDown` taking `arg0, arg1`, which hides that they are a view and a motion event. The detail activity has the same problem with a local called `mSPenHoverListener`.

This is purely a rename. I'll use `sPenEventLibrary`, which already matches the local in the detail activity, plus `view, event` for the parameters and `hoverListener` for the shared listener there. The bodies don't use the parameters, so nothing else in those methods needs to change. Behaviour should stay identical: one library per bind, the same listener attached to the same views. That means nothing new needs testing beyond confirming the project still compiles and hover still shows and hides the enlarged image.